The spectator toggle in the lobby's spec command reaches its spectator list through an explicit instance qualifier. This reads as if each command object had its own list and probably draws a compiler warning. It should read consistently, with toggling behaviour unchanged.

In onCommand, for a player with lobby.spec, the code checks whether inSpec contains the player. If not, it adds them, applies a potion effect and hides them from every other player. Otherwise it removes them, applies a blindness effect for 30 ticks at amplifier 1 and plays a level-up sound. All four list accesses use this.inSpec. The field is probably declared static so that other parts of the plugin can see who is spectating. If so, qualifying it with this is misleading, and the compiler likely flags it as static access through an instance.

I will drop the qualifier at each of the four accesses: two contains checks, one add and one remove. I will leave the field declaration and the branching as they are, including the redundant else-if, so the change stays purely cosmetic. No other file needs to change. A test should pin down only that running the command twice still adds the player to the list and then removes them, with the same effects and visibility changes on each run.